Slow or gentle drags on the pull-down image view barely move it, or move it unevenly. Small finger movements seem to be lost instead of adding up. The pull should track the finger smoothly at any speed, so the update bar appears and moves as the user expects.

The scroll handler updates the pixel offset with `offset += dis`. `offset` is an int and `dis` is probably a float scroll distance, so the compound assignment truncates toward zero every time. During a slow drag many deltas are below one pixel and vanish completely. Larger ones lose their fraction, so the view lags the finger and the error builds up over the gesture. Making `offset` a float would spread through the boundary checks, the layout code and the scroll-back logic. Instead I keep the int and carry the fractional part in a separate float, `offsetRemainder`. Each step adds the old offset, the remainder and the delta, rounds the total, and keeps what is left over. The remainder then stays between -0.5 and 0.5.

When the offset clamps at 0 (the user pushes up past the start), I also reset the remainder. Otherwise a leftover fraction would shift the next pull. Of the sibling pull-down views, PullDownView gets the same accumulation. Their state checks also gain an `offset != 0` guard, because rounding can now land exactly on zero. Any similar "pull to update" state check here probably needs the same look. A test should feed many small deltas, such as repeated 0.3-pixel moves, and check that the offset follows their sum. It should also push past zero and check that the next pull starts clean.